Many Java signatures in this package use GooglePlayServicesIncorrectManifestValueException as the "returns nothing" type of their function parameters and continuations. PendingResultUtilResultConverter's register function and cancellation factory, UserRepository.saveUsers and Fetcher.fetch are examples. MetadataWriter.writeValue even returns that class's INSTANCE as its completion value. Kotlin callers expect Unit in these positions, so lambdas and suspend functions that return Unit do not line up with these declarations. I want every such signature, and the value writeValue hands back, to use kotlin.Unit, so the Java code matches the Kotlin function and coroutine types it works with.

Right now PendingResultUtilResultConverter stores registerFunction as a getApiKey whose last type argument is GooglePlayServicesIncorrectManifestValueException. Its cancellationFactory field is a getApiKey that yields another getApiKey ending in that same type. The read() and IconCompatParcelizer() overrides return those types too, and so do the matching declarations in the PendingResultUtil interface. The class is only being used as a marker for "no result". It is not being used as an exception. The same thing happens across setTitleMarginTop, Fetcher, setPurchaseToken, component2, ThrowingContinuation, UserRepository, setShadowResourceLeft, SnapshotStateObserverapplyObserver1 and ParcelableSnapshotMutableIntState. In each of them the slot a Kotlin function type or continuation would fill with Unit holds this class instead.

That is the cause of the mismatch. A Kotlin lambda of type (A, B, C) -> Unit, or a continuation for a suspend function returning Unit, does not fit a parameter typed with the exception class. MetadataWriter.writeValue makes it concrete. It returns GooglePlayServicesIncorrectManifestValueException.INSTANCE to signal completion without suspending, while coroutine machinery resuming a Unit-returning suspend call expects Unit.INSTANCE. I could wrap the bridging in adapters at each call site, but that would spread the workaround further. The straightforward fix is to write the true type, kotlin.Unit, wherever the marker appears and return Unit.INSTANCE from writeValue.

The replacement has to be consistent. PendingResultUtil and PendingResultUtilResultConverter must agree on read() and IconCompatParcelizer(), or the @Override no longer holds. The unchecked cast of registerFunction in the private constructor, the casted null in the public constructor and the field declarations all need the new argument. Wildcard forms such as "? super Unit" and "? extends getApiKey<..., Unit>" should keep their variance and change only the type argument. Every touched file needs an import of kotlin.Unit. Further files also use the marker type, so I will search the whole package for it. Any place that uses GooglePlayServicesIncorrectManifestValueException as a real exception still needs a look and must be left alone.

There is little runtime behaviour to worry about, because erasure makes most of this a compile-time change. writeValue is the exception. It still performs the metadata write before returning, and only its return value changes. PendingResultUtilResultConverter's read() still returns the stored registerFunction, and IconCompatParcelizer() still returns whatever cancellationFactory holds.

A test should call MetadataWriter.writeValue and assert that it returns Unit.INSTANCE and that the store received the write. A second test should build a PendingResultUtilResultConverter from a Kotlin lambda returning Unit and check that read() hands back that same function. Compiling a Kotlin caller against UserRepository.saveUsers and Fetcher.fetch with ordinary suspend functions covers the signature side.